The equals method of PaymentMerchantVerifyFragmentArgs compares its string fields through an unclearly named helper, k0_2.g. Sibling classes use other helpers again. Null-safe equality should go through the standard Kotlin intrinsic everywhere, so readers know what each comparison does and the codebase stays consistent.

Right now PaymentMerchantVerifyFragmentArgs.equals checks transactionId and maskedNumber with k0_2.g, and expireTime and codeSize with plain ==. The name k0_2.g says nothing about what it does. Its use here and in the sibling classes suggests it is a nullable-aware equality check, but I should confirm its body before treating it as the same thing as Intrinsics.areEqual. The related classes are no better: TransferVerifyFragmentArgs uses IntrinsicsKt.equalsNullable, PaymentVerifyFragmentArgs uses Checks.equalsNullable, and PaymentEventConsumer uses k0_2.n for null checks. I'm switching all of them to kotlin.jvm.internal.Intrinsics (areEqual and checkNotNullParameter) and not adding yet another local wrapper, because the standard library already provides these and anyone who knows Kotlin will recognise them.

Semantics have to stay the same. Two nulls must still compare equal, null against non-null must not, and the primitive fields keep ==. A small equals test should pin down exactly these cases. After the switch I'll search for any remaining callers of k0_2 before deciding whether it can be removed.